High-res remote download threads never end. When a download finishes or fails, and also when it is cancelled, its thread keeps running in the background, so threads pile up over time. An item that ends almost at once can also leave its entry behind, which keeps the service from stopping. Each item's thread should end once its item is done or cancelled, and the service should stop when nothing is left.

Each DownloadHighResFileThread seems to run a looper, since it has a quit() method. When processState() returns true, the thread calls cleanUpItem() with its id and stops the service if mDownloadMediaList is empty, but nothing ends its looper, so the thread stays alive. cancelProcess() interrupts the copy thread and the item thread only while the copy thread is alive. Interrupting does not end a looper, so a cancelled item's thread also stays alive. The fix is to quit the looper in both places: after cleanup on completion, and in every branch of cancel, not only the interrupted one. Interrupting alone is not enough here.

There is also an ordering problem in the start path. The thread is started before it is put into mDownloadMediaList. If the item ends at once, for example with an immediate error, cleanUpItem() can run before put(). The entry then gets added afterwards and is never removed, so the empty-map check never stops the service. Putting the entry in the map before start() closes that gap. The existing note about a second start with the same id replacing the earlier entry still applies. The test should drive an item to the ERROR state and then wait until no thread whose class is DownloadHighResFileThread is still alive.